Fast-click protection is currently reached through the general `Global` helper. That class also handles login state, shared preferences and other app-wide concerns. The debounce logic should live in its own dedicated utility so it is easier to find and maintain. Every screen and keyboard handler that guards taps must keep the same intervals as today.

Today the print button on the turnover detail screen calls `Global.isFastClick()` with no interval argument. Only when that returns false does it build a `PrintBean` and print. Other callers use the overloads `isFastClick(int)` and `isFastClick(View, int)`. Examples are the face-pay entry points at 3000 and the keyboard handlers at 2000. `Global` is already doing a lot, including logout and the shared-preferences accessor, so I want to move the click-throttling into `ClickUtil` under the utils package.

In this file the change is small. I import `ClickUtil` and swap the call, keeping the no-argument form so the default interval stays whatever it is now. `Global` stays imported because it is probably still used elsewhere in this class. I still need to check whether the old `Global.isFastClick` methods are removed or left as delegates. I also need to confirm whether the old and new helpers share one last-click timestamp, because callers on different helpers could otherwise throttle each other differently. A test should pin down that a second tap inside the default window is ignored and that a tap after it prints.